Several UI tests open a screen the same way. Each starts the main activity on a tab, waits for that tab's button, taps it, and picks up the activity it launches. The birthday wishes test repeats these four steps by hand. That boilerplate should live in one shared place in the test base so each test just says which tab, button and screen it wants.

Right now `openWishes` in the birthday wish test calls `startOnTab(3)`. It then waits until `R.id.button_wbi_wish_birthday` exists on the `MainActivity`, clicks it, and calls `startNext` to get the `BirthdayWishesActivity`. The dedicate-song and ad-request tests do the same thing with a different tab and button id. The duplication is only in the first four steps. The waiting on date rows that follows is specific to each screen, so it stays in each test. `openWishes` keeps waiting until there are exactly 7 date rows.

I'll add a generic helper on `AppTestBase` that takes the tab index, button id and activity class and returns the typed activity. It does the same wait-then-click-then-`startNext` sequence, so behaviour shouldn't change. A bigger helper that also did per-screen waits would tie the base class to individual screens. Once `MainActivity` is no longer referenced here, its import goes. The existing assertions in these tests are enough to show the helper behaves the same.